DelegatingTaskExecutor in the view package forwards architecture-component calls to a delegate that begins as a ThreadTaskExecutor. It should instead begin on the standard main-thread/IO executor that the androidx arch core library provides. That way its default behaviour matches what LiveData and Room normally get, instead of relying on a hand-rolled executor.

Right now DelegatingTaskExecutor extends TaskExecutor and builds its defaultExecutor as a new ThreadTaskExecutor. The delegate field also starts out pointing at that default, so every forwarded call goes through it until something swaps the delegate. TaskExecutor itself has no import in the package, which means it probably resolves to a local type next to ThreadTaskExecutor. I'd rather the default be androidx's own DefaultTaskExecutor, so I'm importing both DefaultTaskExecutor and TaskExecutor from androidx.arch.core.executor. I'll also update the class doc comment to name the new default. The delegate-swapping design, the volatile instance, and the existing Executor import all stay as they are.

Since the base class now comes from androidx, ThreadTaskExecutor and anything else in the project that extends or uses the local TaskExecutor still need a look. They probably have to move to the androidx type or be deleted, and the arch core runtime dependency has to be on the classpath. A test should check that a fresh instance's delegate is a DefaultTaskExecutor. It should also check that isMainThread and postToMainThread forward correctly, and that tests can still swap the delegate.